When the phone is offline or the server cannot be reached, logging in as a car owner goes wrong. The login call comes back with no result, and the background thread fails instead of telling the user anything. The user should get a clear "登录失败" message. The "wrong password" message should stay for the case where the server actually refuses the password.

Right now the login thread calls mRemotingService.carOwenrLogin(telephone, password) and casts map.get("success") to Boolean straight away. When there is no network, the remoting call probably returns null. Dereferencing that on the worker thread throws, so neither handler message gets sent and the user sees nothing useful. I'll treat a null map the same way as a failed login: the condition becomes map != null && success, so a null result goes down the message-1 path.

I don't want a separate message code just for this. Case 1 can look at the same map field to pick its text. A null map shows "登录失败", and a real refusal still shows "密码输入错误，请重新输入". The register screen gets the same handling, showing "注册失败！" when its result is null.

A test should click login while offline and wait for the "登录失败" toast. It should also check that MyApp.isLogin stays false.